On the voucher detail pages, coming back from a form that was opened from the page does nothing. After someone applies for a refund on a service voucher, the voucher's page should close. After someone edits a parking-space voucher's details, the page should reload and show the code the server now holds.

A voucher under refund should also be frozen. A store's scan should refuse it, and a fresh detail page should not offer a second refund. If the refund is refused, the voucher should be usable again.

Pages that tag their own views must also keep working alongside the product pictures they load.

In ServiceBeanDetailsActivity, the refund button builds an Intent inside an apply block and calls startActivityForResult without naming a receiver. VoucherBeanDetailsActivity does the same from inside an anonymous OnClickListener set within a view's setup. Inside those nested scopes, the unqualified call probably does not resolve to the activity's own method, so the page is never recorded as waiting on REQUEST_CODE_APPLY_CUSTOM_SERVICE. Whatever the page does on that result then never runs.

The fix is to qualify both calls with this@ServiceBeanDetailsActivity and this@VoucherBeanDetailsActivity. That keeps the request codes and the existing result handling as they are. Routing results some other way would add machinery for no gain.

The refund button reads its commodity name from the view's tag, and pictures load through Glide, which by default stores its request in the same tag slot. The app's tags and Glide's can collide. Releasing a product picture the page has tagged can then throw. The clean split is to give Glide its own tag id once, early in BaseApplication's static initialiser, since that id can be set only once per process. Views then keep their tags for the app. In OrderTest, the completed-order page should be built and driven through destroy explicitly, so that release path actually runs.

In BeanTest, the refund case should keep the Intent the page started and feed the form's result back with receiveResult. The test then asserts that the voucher page is finishing. Next it covers the frozen state. The code comes from serviceRefreshCode for id 801. A scan at store 501 should fail with "该券不可使用". A newly opened detail page should have its first bn_group_layout child GONE, and the after-sale list should still include the voucher. Then settleRefund with "已过退款期" refuses the refund, and the same scan should succeed and return "精致洗车服务券". The freezing and unfreezing probably live in the fake server, which needs a look.

For the parking voucher, the test reads the current code from refreshCode for 842 before delivering the edit form's result. It then waits until the code inside the page's QR payload matches that value. This shows the page reloaded rather than kept a stale code.